Lambdas and coroutine bodies across the app return the unit value through an unclear alias, w4.w_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot easily tell these functions return nothing meaningful. The code should use the standard Kotlin Unit singleton everywhere, with no change in behaviour.

In ShareActionsEffect, the invoke path gets a fresh copy through n(continuation, scope), calls q with w4.w_2.a, and returns that same value. The default branch returns whatever q produces when given w4.w_2.a. The body that calls navController.c() also ends by returning w4.w_2.a. The name w4.w_2.a is unclear, but it is used exactly where Kotlin's Unit is expected. I will switch every one of these uses to kotlin.Unit.INSTANCE. That also lets me drop the local variable `unit`, which only held the value for the q call and the return.

This only has no effect on behaviour if w4.w_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that, because callers or continuations may compare the result by identity. If the two differ, this becomes a real change and needs separate care. The same swap is needed in the many other lambda classes that return w4.w_2.a, and I should check that no w4.w_2 references are left afterwards. A test should check that the invoke path and the default path both return kotlin.Unit.INSTANCE by identity. It should also check that q still receives that same instance as its argument.